The spray-can power-up on the game screen is written throughout as if it were a "beak": its sprite, frame table, position, kill-count trigger and timer all carry beak names. The game also has a real beak image, loaded from Beak.png, so anyone reading, debugging or testing the spray-can code is likely to confuse the two. The bonus sprite also borrows the spray can's animation sequence under the beak name. The spray can and its shared animation should be named for what they are, with no change to how the power-up looks or behaves.

Right now the prop that appears once killCount reaches a random trigger, shows between ticks 10 and 40 of its timer, and on a tap clears the cockroaches is held in beakSprite, beakFrames, beakX/beakY, beakTrigger and beakTimer. Its frames are cut from props.png at 23 by 44, and the tests already call it "the spray can". Next to it, beakImage is loaded from /Beak.png, which is probably a different graphic. Two unrelated things share one word, and that is the whole problem. The mechanics are fine.

So I only want renames. The spray fields become spraySprite, sprayFrames, sprayX/sprayY, sprayTrigger and sprayTimer. beakSequence, the {0, 0, 1, 1} frame sequence, is also used by bonusSprite, so naming it after the spray can would be just as misleading. I'll call it propSequence, because it is the shared two-frame sequence for both props. I could give the bonus its own copy of the array, but that would duplicate data for no behavioural reason. One neutral name describes how the code actually works.

beakImage stays as it is. It loads Beak.png, and renaming it would blur the one place where "beak" is probably correct. Every rename has to reach all its uses: the paint block in the game loop, where the timer increments and visibility toggles inside the 10 to 40 window; the reset that zeroes the timer; the level setup that picks the trigger (random modulo 10, made positive, zero replaced by 5), picks a position within the middle half of the screen and builds the sprite; the resource loading that creates a parked sprite at -100, -100; and the fire-key handler that checks collision against the finger hit box, sets the timer to 100 and hides the sprite. All of those numbers and conditions stay exactly as they are.

The main edge case is reflection. The test class reads and writes these private fields by string name: it sets beakTrigger to 1000 to keep the can away, sets it to 0 to force it, fetches beakSprite, and sets beakTimer to 11. The compiler won't catch those strings, and a stale name would only fail when the tests run, so they have to change to sprayTrigger, spraySprite and sprayTimer at the same time. I still need to search the rest of the project for other string references to the old names, such as other test helpers or debug tooling, since anything that looks up fields by name would break quietly.

I'll leave the leftover debug println in the collision branch and the surrounding logic alone. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed, and this change should stay purely cosmetic.

For testing, the existing spray-can scenario is the right check once its field names are updated. It forces the trigger to 0, waits for the can to become visible, spreads the bugs out, sets the timer to 11, moves the can under the finger offset and fires. It should then find killCount equal to the number of bugs. The noProps helper should still keep both props away by setting the two triggers high. If both pass under the new names, the rename is complete and behaviour is unchanged. A missed string would show up as a reflection failure, not a wrong value.